The class behind `KindedSupplier2`, `ModuleResetTask` and `DelegateHolder.getViewModel()` is named `ChipGroupOwner`. That name says nothing about its real job. The class drives the Runbo RF module: it checks `isReadyForRf()`, tracks `channelChanged` and `volume`, and sends codes through its `transport` and `rfModule`. Anyone reading the RF task code has to guess at this. The type should carry a name that says it is the Runbo RF controller, and every holder and caller should refer to it by that name. Behaviour must not change.

In `KindedSupplier2` the `owner` field, the constructor parameter and the locals in kinds 1, 3, 4 and the default branch are all typed `ChipGroupOwner`. Every switch branch uses it only as the RF controller. Kind 0 returns `isReadyForRf()`. Kind 2 combines that with `channelChanged`. Kind 3 sends code 7 with payload {1} over `transport`. Kind 4 reads `volume` and `rfModule`. The type name is the only misleading part; the logic is sound.

I am renaming the type to `RunboRfController` everywhere it is referenced, and changing no behaviour. Adding an alias or wrapper type would leave two names for one thing, so I am not doing that. I am also keeping the local variable names (`chipGroupOwner`, `chipGroupOwner2`, and so on) and the `getChipGroupOwner()` accessor that `DelegateHolder` calls. Renaming those would spread into many more files, and they can be cleaned up separately. The switch bodies, byte codes and payloads stay exactly as they are.

Beyond this class, the declaration itself has to be renamed. `ModuleResetTask` needs its field, constructor and local updated. `DelegateHolder.getViewModel()` needs its return type updated. The service accessor probably declares the type as well. I still need to search the whole project for any remaining `ChipGroupOwner` references so the build stays clean. Since nothing behavioural changes, the main check is that the project compiles. Any existing tests of `KindedSupplier2` should still pass unchanged: readiness results for kinds 0 and 2, `Result.DONE` for kinds 3 and 4, and no sends when `transport` is null.